The achievement type is still called LeaderboardEntry, and its fields and methods have misleading names such as isPinned for the unlocked state. Readers of the achievements code assume leaderboard semantics. The type and its members should be named for achievements everywhere they are used.

Today AchievementsConsumer, for kind 0, casts its value to a LeaderboardEntry array and hands it to AchievementsFragment.updateProgress. Any other kind binds an i_2 to a NavHeaderController. The fragment counts unlocked achievements by filtering on LeaderboardEntry::isPinned, and the test sets an icon through a field named position. These are registry achievements, not leaderboard rows, so every reader has to translate the names. I am renaming the class to Achievement, isPinned to isUnlocked, and position to iconRes.

It is a pure rename, so nothing should change at runtime. I still have to update every reference: the import and cast in this consumer and its Javadoc, MultiActionConsumer, the array factories, LeaderboardEntryFactory's generic type, the sync consumer's cast and comment, SolitaireEngine.collectAchievements, DefaultEngine, Dispettoso, and the fragment. A wrapper or alias would keep the misleading name around. The existing fragment test covers the result if it still compiles and still shows "0 of 0" for an empty Achievement array.